Our adapters build their HTTP requests by handing raw integers to HeaderStringRequest as the method: 1 for POST and 3 for DELETE. Follows, likes, criticism likes and criticism deletes in the album detail screen all work this way, and the same pattern shows up in several other adapters. Readers have to trust a comment, or remember Volley's internal numbering, to know what each call sends. Where the comment is missing, the meaning is lost altogether. The request method should be readable at every call site and tied to Volley's own definitions, and the requests sent must stay exactly the same.

In AlbumDetailAdapter, followUser, the album like handler and likeCriticism each build a HeaderStringRequest with 1 as the method. The criticism delete builds one with 3. A single comment above the follow request says these values match Volley's Request.Method.POST and DELETE. The other three calls carry no such note. Nothing is broken today, but the magic numbers are fragile. The next person could copy a call and get the number wrong, and nothing would flag it until the server answers oddly.

The natural fix is to refer to Volley's Request.Method constants directly. That means POST for the three like and follow calls and DELETE for the criticism delete, with an import of com.android.volley.Request. I prefer this to adding our own named constants in AppConstants or elsewhere. The explanatory comment already points at Volley's values, so naming them removes the need for the comment and leaves one source of truth. Once the constants are in place, the comment in followUser becomes redundant and I drop it. The same holds for the "method 1" and "method 3" comments in the other adapters.

The same pattern exists in UserAdapter (follow and unfollow), WorkAdapter (delete and like), MsgCommentAdapter (delete) and WorkListAdapter (album delete and work delete). I apply the identical substitution and import there, so the codebase stays consistent. The behaviour should not change as long as Request.Method.POST and DELETE really equal 1 and 3, which the existing comments state. I should also check that the HeaderStringRequest constructor's first parameter is the int that Volley's Request expects.

I leave the URLs, parameters and listeners untouched. That includes the odd pairing in WorkListAdapter where one delete path uses the album ID and another uses the work ID. This is purely a readability change.

For testing, the useful thing to pin down is that each adapter method produces a request whose getMethod() returns POST or DELETE as before. A unit test that builds the request, or intercepts it at the RequestManager queue, and asserts the method per call would catch any mix-up between the two constants.